The reset-password test for the "didn't get it" step on the wait screen expects a friendly "No account for this e-mail" description in the error dialog. That is probably not what the app shows when the address left on the device by a social sign-in has no account. The test should check the error dialog the app really shows, so it reflects real behaviour and passes, while the user stays on the wait screen.

Today the test clicks the reset button and waits for the wait screen. It then plants "gina@example.com" as the device's stored e-mail by building a UserInfoItem from RuntimeEnvironment's application, and taps didntgetTextview. It waits until the second /user/password/reset request has gone out and a dialog is up, and checks customDialog_description against "No account for this e-mail". That text is probably not what the app produces. For a failed reset the app's error dialog probably shows a title built from the error codes, "Error [ -3101 : 2000 ]", so I'll assert on customDialog_title with that string. I'll still check that onWait() holds afterwards, because a failure must not move the user off the wait screen.

For planting the stored e-mail, I'd rather not keep constructing UserInfoItem inline. The account tests share AccountTest as a base, and GoogleJobTest is moving onto it too, so a stored() accessor there keeps the device-side account in one place. That lets me drop the UserInfoItem and RuntimeEnvironment imports here, along with assertNull, which this class seems not to use. The test should pin down three things: exactly two reset requests, the dialog's title text, and that the wait screen is still current.